The class roster divider builder still compiles against classes in packages with unclear names (b6, c8, d8, s7, app.recycler) rather than the Kotlin runtime and the BRV recycler library the roster code uses. It should build against those real libraries while drawing exactly the same divider.

Right now `invoke` casts its argument to `DefaultDecoration` and null-checks it with `Intrinsics.f` under the name "$this$divider". It then calls `k(13, true)` and returns `Unit.INSTANCE`. The neighbouring roster classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `com.drake.brv.DefaultDecoration`. If this file keeps the old packages, its `Lambda`/`Function1` types and its decoration type stop matching what the rest of the roster code passes around. So I map each import to its named counterpart. `f` becomes `checkNotNullParameter` and `k` becomes `setDivider`, with the arguments 13 and true unchanged.

`RosterDividerConfig` also narrows `invoke` to `Function1<DefaultDecoration, Unit>`. Here I keep the untyped `Object` signature and the cast, so the change stays limited to naming and the call surface is untouched. The comment asks that both configs keep the same arguments, and they still do. A test should check two things. First, a null argument fails the parameter check naming "$this$divider". Second, invoking the shared INSTANCE calls `setDivider(13, true)` on the decoration, exactly as `RosterDividerConfig` does.